MineReleasePostActivity's view binding looks up its views by hard-coded integer resource IDs such as 2131299400. Those numbers are assigned by the build and can shift whenever resources change, so a required lookup can fail at runtime or grab the wrong view. The binding should resolve the title, list, refresh layout and chat button by their named resource IDs.

Right now the binding constructor passes raw integers (2131299400, 2131298409, 2131298591, 2131298856) to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only hold for one particular R generation. If the resources are regenerated and the numbers move, findRequiredViewAsType throws because the id is missing or the type does not match. Worse, an id can silently land on a different view. The fix is to import the app's R class, com.dalsato.eduol.R, and refer to R.id.tv_title, R.id.rv_demand, R.id.smart_refresh and R.id.iv_chat. That way the compiler ties each lookup to a named resource ID. The sibling binding classes that share these numbers get the same treatment.

The click handler field is still called view2131298856. I keep that name, since it is only a field name and changing it would touch unbind as well. I also need to confirm that each named id really exists in this activity's layout with the expected view type. In particular, smart_refresh must be a SmartRefreshLayout and rv_demand a RecyclerView. A test should inflate the activity and check that binding succeeds and that tapping iv_chat reaches onClick.